The path helper class that every remote file backend uses has names that read poorly and, in one case, mislead. The check that callers use to stop walking up at the top of the tree is named as if it tested for an empty path, when it really asks "is this the root?". The other helpers also follow no common naming pattern. The helpers should be renamed to consistent accessor-style names, with the root check named for what it does, and every backend, including the S3 file implementation, should use the new names. Behaviour must stay exactly the same.

Today the S3 file class depends on the path utility for four things besides `resolve` and `join`. It gets the separator, with `separatorString()`, to make sure directory paths end with one. It derives the display name with `fileName`. It walks to the parent with `parentPath`. And in `parent()` it decides whether it has reached the top with `isEmptyPath`. The separator is used in many places: in `open`, `resolveDirectory`, `parent`, the placeholder-creating loop that feeds a `Scanner` delimiter, the `ListObjectsRequest` delimiter, the summary-to-file conversion, `prefixFile`, and `normalizeKey`. In every one of those places it is treated as a `String`. It goes into `endsWith`, into `useDelimiter`, into concatenation, and as the first argument of `PathUtils.resolve`.

The need comes from the utility itself. I am renaming its methods so they read as getters and as predicates: `getSeparator`, `getFileName`, `getParentPath`, and `isRoot`. Constructors elsewhere also move from `emptyPath()` to `getRootPath()`. The old name `isEmptyPath` matters most. In `parent()` it guards against returning a parent once we have climbed past the bucket level, and that is a root test, not an emptiness test. Calling it `isRoot` makes the stop condition obvious to the next reader.

I could keep the old names as deprecated delegating wrappers and migrate callers slowly. But the callers are all internal file backends that I am touching anyway: S3File2, RemoteFile, BoxSyncFile, ConnectionFile, RemoteFile3 and others. Two sets of names would only invite new code to pick the wrong one. So I am renaming outright and updating every call site in the same pass. The compiler will flag any caller I miss, which is the main reason I prefer a hard rename over aliases here.

Because this is meant to be a pure rename, the edge cases are about keeping semantics unchanged, not new logic. `getSeparator` has to keep returning a `String`, not a `char`. Otherwise `endsWith`, `useDelimiter` and `withDelimiter` would stop compiling, or quietly change which overload is picked. `isRoot` must accept exactly what `isEmptyPath` accepted. That matters because `parent()` appends a separator before testing, so the check has to be true for the separator-terminated top path. `getFileName` must behave the same on keys with a trailing separator, because `normalizeKey` relies on it returning the bare last segment and then re-appends the separator itself. The S3 delimiter sent in list requests must still be the same character, or listings would collapse or split differently.

Beyond this file, the utility class itself needs its methods renamed. Every backend that calls them needs updating, as does any other code that uses the old names. That includes probably tests and any helper classes, which I still need to search for. Javadoc or comments in the utility that describe "empty path" should be reworded to say "root".

For tests, I want existing behaviour pinned. `open` on a path without a trailing separator should produce a directory path with one. `name()` on a nested key should return the last segment. `parent()` should return null when the parent is the root, and a proper separator-terminated parent otherwise. `normalizeKey`, exercised through listing, should preserve the trailing separator on prefix entries. A small direct test of the utility should also check that `isRoot` is true for the root path and for the separator alone, false for a bucket path, and that `getSeparator` returns the same string the S3 list delimiter expects.